Many callbacks and runnables in the UI package read a static flag on MainActivity, such as isRunning, into a local that nothing ever uses. CallbackRunnable does this in every switch branch. The dead reads clutter the code and give the classes a dependency on MainActivity they don't need. The wanted outcome is that they are gone and behavior stays exactly the same.

In CallbackRunnable, every switch case, including default, assigns MainActivity.isRunning to a fresh local (z through z7) and then calls callback.invoke() and returns. None of those locals is read afterward, so the reads do nothing. The class's only tie to MainActivity is those reads, so the import can go as well. I will keep the switch on index as it is. Collapsing it to one call would also be correct, but I want this change limited to the dead reads. The header comment currently describes the isRunning read, so it needs updating to match.

The same pattern shows up across the package: isRunning, initFlag, staticFlag, companionFlag, staticInitFlag and PlayerActivity.instanceCount. I'm removing those reads too, along with any imports that end up unused. Reading a static field could in principle trigger class initialization, so moving that init later could matter. I should probably confirm that MainActivity is already loaded by the time these callbacks run. A test should check that each index still results in exactly one invoke() call.